PrivacyLinkSpan still resolves its link color through the project's own compat helper, even though AndroidX now covers this. The span should load R.color.link_color through the standard library call instead. The link should look and behave exactly as it does now, and the app should keep less custom compatibility code.

Right now updateDrawState calls super.updateDrawState, then turns underlining off, then sets ds.linkColor from ContextHelper.getColorCompat(activity, R.color.link_color). That helper probably only wraps the API-level check around getting a color. AndroidX ContextCompat.getColor does the same job and is maintained outside the project. So I am replacing the call and the import, and keeping the ordering comment and the underline handling as they are. I don't want to call the framework getColor directly, because that would change the minimum API the code depends on.

No other files change at the same time. I still need to check whether anything else uses ContextHelper before it can be removed. A test should confirm that after updateDrawState the link color equals the resolved R.color.link_color and that underlining stays off.